In the About screen's developer-image animation code, the rotate-out animator local variable is named inconsistently with its siblings. Every other animator uses camel case ending in In or Out, but this one ends in a lowercase "out". It should be renamed to match so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

The method builds a group of ObjectAnimators for ivDeveloper, all with 2000 ms durations. These include rotations of 720 and -720, alpha fades, and scale changes. The animators are grouped into animatorSetIn and animatorSetOut with playTogether, and those sets are then played as one combined set. Nearly every local follows one pattern: animateConRotateIn, animateConFadeIn, animateConFadeOut, animateScaleOutX. The exception is animateConRotateout, whose "out" is lowercase. The name works, but it breaks the pattern, and a search for "RotateOut" misses it.

I'm renaming it to animateConRotateOut. There are only two places to change: its declaration with setDuration, and its use in animatorSetOut.playTogether. It's a method-local variable, so no other file or caller depends on it. The rotation value, the duration and the order of the playTogether arguments all stay as they are, so the animation is identical. I'm not touching the other names, since they already match the pattern. No new test is needed beyond confirming the project still compiles. If there is an existing check that the animation runs, it should still pass unchanged.